When a purchase paid through the GetNet or Mercado Pago gateways is cancelled from the history screen, the refund never reaches the gateway. The cancellation path in HistoricoBs knows how to reverse PagSeguro, Payzen and Plexo payments, but it has no branch for these two gateways. The customer's card charge stays in place even though the sale is treated as cancelled. Cancelling a GetNet or Mercado Pago sale should send the refund, for the amount being cancelled, to the right gateway, using that company's payment credentials.

The refund dispatch in HistoricoBs branches on pagamento.getGateway(). It handles PagSeguro by calling its estorno and logging the status, then Payzen and Plexo partial refunds. A GetNet or Mercado Pago payment matches none of these branches and falls through to the final `return true`, so the caller sees success while nothing was reversed. PagamentoBs already has anularVendaOperadora, which takes a ConfirmacaoDePagamento and probably routes to the gateway-specific refund, for example anularVendaOperadoraGetNet. Those methods catch and log their own failures and return void. That means I cannot report a real status and will return true after the call, with a comment saying so.

I could write a new refund entry point that takes a Pagamento, but reusing anularVendaOperadora keeps one refund path per gateway. To do that I build a ConfirmacaoDePagamento from the stored Pagamento in a small private helper. It copies the gateway, the parameters, the company sigla, the card brand (operadora), the NSU, the NSU host and the authorization number. The amount to refund is valorCancelamentoComDescontoTaxas, which is in cents, so I divide it by 100.0. The convenience fee is set to zero so that only that amount is refunded.

Two pieces elsewhere need to line up. GetNet's refund currently looks up parameters with a null company, so it has to pass getPagamentoEmpresaSigla() to pick up the right credentials. The Pagamento mapping in PagamentoBs also drops the PagSeguro transaction code and needs to copy it. A test should check that a GetNet cancellation reaches the refund with the right sigla, NSU and amount converted to reais, with zero fee, for both GetNet and Mercado Pago.